Entering navigation mode and right-clicking in it depend on a hidden global static flag whose purpose is unclear. If it were ever set, activating the mode would immediately undo its own setup, and a right-press would both start panning and open the popup. Both paths should behave the same regardless of that flag.

Today `activate` and `mousePressedRight` copy `DraggableNode.FLAG` into a local `oproc` and return early only when it is false. When `activate(true)` runs with the flag set, it saves the policies, sets `defaultCursor`, refreshes, and then falls into the deactivation tail that calls `view.setScrollBarPolicy(savedVScrollPolicy, savedHScrollPolicy)`. That undoes the activation. `mousePressedRight` with no popup starts `panTimer`, and with the flag set it would then also reach `showPopup(getPopup(), ...)` with a null popup. So I make both early exits unconditional. Nothing else about the flag matters to this class. The field goes away from `DraggableNode`, so every reader has to drop it at the same time: `ModeManager`, `ArcSegment` and `TooltipMode` here. Any other readers still need a check.

While the flag keeps its default of false, behaviour does not change. Tests should check three things. `activate(true)` leaves the cursor set and does not restore the saved policies. `activate(false)` restores them. A right-press without a popup starts panning and shows no popup, while one with a popup shows it.